The model classes across the repository packages import Gson's SerializedName under an alias, b_2, whose meaning is unclear. Every field annotation is hard to read as a JSON mapping. They should use the annotation under its normal name so the models are readable and consistent.

AppDetails maps its fields to JSON keys such as "app", "planFeatures", "home", "product", "collection_page", "settings", "collection", "cart" and "message". It does this through an aliased import of com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the alias, so the runtime behaviour is fine. The cost is readability: anyone scanning @b_2("home") has to check the import to know it is a serialization name. The fix is to drop the alias and use SerializedName directly. I leave every key string and property name untouched, so the wire format stays identical.

The same alias appears in many sibling models, including CheckoutRequest, Checkout, AssetUploadModel, AppBlog, ReorderBanner and ReorderDisplayType. I want to treat them all in one pass rather than leave a mix. I still need to search the project for any remaining b_2 usage. A useful test round-trips a sample JSON through Gson into AppDetails and confirms fields like collection_page and home still populate.